The table setup and save routines called when a window opens and closes are renamed. Every window still calling them by the old names has to be brought in line. Opening a window must still fill its table, and closing it must still save the table state, exactly as before.

In this window, init first runs super.init so the controls exist. It then calls initTable inside a try, and a WDErreurNonFatale is caught there so the window still opens. fermetureFenetre runs super.fermetureFenetre and then saveTable. The routines most of these windows call now go by initTables and saveTables, probably because one call covers every table in a window. So the calls here and in the other windows have to follow. I could keep the old names as thin aliases instead. I'd rather not, because two names for one routine invite drift, and the fix is a plain rename at each call site.

I keep the ordering and error handling unchanged: base init before table setup, the same catch, and base close before the save. The comments that mention the old names get updated too. The search-project window seems to use its own helper names, which I still need to check. A test should confirm that this window still fills its table on open, that a failure in setup does not escape init, and that the table state is saved after the base close.